Our Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, waiting on background work, reading the next started screen, opening an activity, pressing dialog buttons, picking a spinner item, reading a text view and laying out a list. The copies have drifted, with different wait budgets and slightly different behaviour, so a fix in one class never reaches the others. The garden tests should use one shared set of these helpers. Also, the share test in the garden suite should check only the garden upload, not the people-near count.

The garden test class defines private helpers for almost everything it does on screen. There is idle, which idles the main looper, and await, which loops up to 500 times, idling and sleeping 10 ms, then asserts the condition. start checks the next started Intent and builds that activity, and open wraps it. find walks a view tree for a type, press clicks a button of the latest dialog, choose scans the veg_spinner for a plant name, laidOut measures and lays out a RecyclerView, and text reads a TextView. The plant, account and other suites have their own versions of the same things. Their await limits differ (100×50 ms, 400×50 ms), and the order of idle and sleep differs too. None of that variation is intended, it is just copy drift.

TestWork already holds shared test setup: forgetSingletons and the WorkManager wiring. I am moving the screen and looper helpers there as static package-private methods and importing them statically in each suite. The one await gets a larger budget, 800 tries of 25 ms, because it has to cover workers, uploads and Room in every suite. It also idles once more before the final assert, so anything the finishing thread posted gets delivered. open(type, intent) asserts the component class, sets up the activity and idles afterwards, so what the screen posts during setup has run before the test reads it. press idles before it fetches the latest dialog, in case the dialog is still queued on the looper. Its lookup goes through ShadowDialog and casts to the platform AlertDialog. That matches how the garden suite already does it. I need to check that each suite's dialogs really are that type before it relies on the shared press.

The garden suite's choose becomes the general select(activity, spinner id, item). It compares with item.equals on the adapter value, so a null entry cannot throw. All call sites pass R.id.veg_spinner explicitly. The local open shrinks to a call to TestWork.open with TestWork.next(). garden() no longer sets first-launch off and builds the dashboard by hand. It uses StartTest.laterStart(), which I expect hands back the dashboard past the first-launch screen. I should confirm it does the same preference setup before leaning on it. The helpers that are specific to this class stay put: menu, dialog, message and pickDate. pickDate now goes through the shared press.

j21ShareAndPeopleNear mixes two jobs. One part checks that the garden upload reaches the right plantsingarden document with "1 1 1". The other builds a PeopleNearWorkViewModel, observes its plant count, schedules work and waits for 1. The people-near part belongs with the other people-near checks, not in the garden suite. I am renaming the test to j21Share and dropping that half along with its TestWork.init() call. Whether the share half still needs WorkManager initialised here is something I have to verify. If the upload runs through a worker, something else must set it up, or the await will time out.

With the helpers gone, the ViewGroup, LiveData, PeopleNearWorkViewModel imports and the Intent/Robolectric plumbing used by start are no longer needed in this class. The plant and account suites lose their copies the same way. The plant suite's tap path can use started(), which idles and then reads the next Intent.

Nothing about app behaviour changes, so the tests are what pin this down. Every garden test must still pass on the shared helpers. That means the January Tomato save and the zero-days-mature messages for Chili pepper and Basil, and the upload document in j21Share reaching its counts within the new await budget. The longer wait should only lengthen failing runs, not change which tests pass.